The comment screen loads its data over the network on the main thread, inside a delayed Handler callback. On recent Android versions this blocks the UI and can make the request fail outright, so comments don't appear and a network-error toast shows instead. Comments should load in the background while the progress dialog stays responsive, as other screens are meant to.

Right now CommentActivity posts a Runnable with a 500 ms delay on a Handler. That Runnable calls getData(), which runs HttpUtil.getRequest on the UI thread and fills liList. Then it calls refreshView() and dismisses myDialog. Network work on the main thread is probably what triggers the exception path, and it freezes the screen while the request runs. I'm keeping the Handler delay so the dialog still appears first. Inside it I start a plain worker Thread that calls getData(), then use runOnUiThread to call refreshView() and dismiss the dialog. I'm using the same shape in the rank, record, read and subject screens so they all behave alike. I'm not reaching for AsyncTask or an executor.

getData() also shows toasts on the nodata and exception paths. Those now run on the worker thread, so each Toast has to be wrapped in runOnUiThread. One thing to keep in mind is that liList is filled off the UI thread and only read afterwards in refreshView. Whether refreshView touches the adapter in a safe order still needs a look. A test should check that comments appear, that the dialog goes away, and that the toasts still show when the request returns null or throws.